In DeviceAddFragment, local variables and loop variables are named with the "m" prefix (mDevice) that the project uses for member fields. This makes it hard to tell, inside a method, whether code is reading a local or a field. The same pattern appears in several other adapters and fragments. Please give these locals plain descriptive names so that only real fields carry the prefix. Behaviour must not change: the same devices are matched, added and removed as before.

DeviceAddFragment has three loops where the loop or iterator variable is called mDevice. The first is in the click handler, which collects every entry in deviceResultList whose MAC matches the tapped row's MAC so they all go to the room picker. The second is in the reply handling, which walks resDevList against deviceResultList to set isHaveAdd. The third is the iterator loop, which removes entries whose MAC equals that of the first device in the response. In each case mDevice looks like a field, and that misleads anyone reading the method. It is probably worth checking whether the class has a real mDevice field that these locals shadow.

I'll rename with care. In the click handler and the removal loop, "device" is free, so it works as the name. In the reply loop, the inner loop already uses "device" for the deviceResultList element. So I'll call the outer variable replyDevice, which also says where it comes from. Reusing "device" there would not compile, or it would confuse the two sides of the comparison. The null checks, the equals direction (selDevice against the element, replyDevice against device, device against resDevList.get(0)) and the iterator.remove() call stay exactly as they are.

The same cleanup goes into the other files that have m-prefixed locals or parameters, such as mList, mBundle and mStatusStr. Genuine fields like mDevice in DeviceLogFragment keep their names. This is a rename only, so no new test is needed. Existing behaviour around MAC matching, duplicate detection and removal should simply keep passing.